The activities no longer line up with the current BaseActivity and helper classes. The base class's layout and setup hooks are now named differently, CacheManager has moved into app.media.util and lists its cache folders through another method, and the in-page native ad helper has a new name. AdProgressActivity and the other screens need to match these so the app compiles, while each page keeps behaving as it does now.

AdProgressActivity still overrides getLayoutId and initView, which are probably no longer hooks on BaseActivity. It imports CacheManager from app.media.shared.core.util, reads its folders with getCacheDirs, and fills the four insert-ad frames through loadInsertAd. Those names were changed together in the shared code, so this file needs the same mechanical renames. It should return activity_ad_progress from getContentLayout, do its setup in initContent, import app.media.util.CacheManager, loop over getEntries, and call showNativeAdIn on flInsertAd1 through flInsertAd4. I will not add wrappers or keep the old names as aliases. The base class is the only contract, and leaving stale overrides in place would just hide them, because @Override has to fail the build on any name I miss. The rest of the logic stays the same. Swipe-back stays disabled, so leaving still goes through onBackPressed, and clearCache still deletes each returned directory recursively.

The same renames apply to the other screens: PrecautionsActivity, ArrangeDetailActivity, AboutActivity, ProVipActivity (reportEvent becomes trackEvent), RecycleBinActivity (setAllSelected becomes selectAll), NetWebActivity (onSetup becomes initContent), PlayerActivity (showTitleBar becomes isStatusBarTransparent and useStatusBarPadding becomes isImmersive), and MainActivity, whose MediaCursorLoader is replaced by ImageFolderLoader. I still need to check whether getEntries returns the same folder paths as getCacheDirs did. A useful test would check that clearCache empties the folders getEntries lists and that all four ad frames get filled.